When the reporter's condition check fails partway, for example because the query throws after the database connection has been opened, the error comes back as an ERROR status but the connection stays open. Repeated failing checks can then leak connections. A failed check should release its connection.

In ReporterCondition, the check declares a local Connection conn with no initial value. It then opens a connection to the current database and runs a query inside a try block. Any exception is caught and turned into an ERROR Status with the exception message, with com.cisco.p3.apps.reporter as the plugin id. Nothing on that catch path closes the connection, so a failure after the connection is opened leaves it dangling.

I'll initialize conn to null so the catch block can tell whether a connection was ever assigned. In the catch, if conn is non-null, I'll close it inside its own try and swallow any exception. That way a failing close can't replace the original error status the caller gets. I'm not adding a finally block, because the success path probably closes or hands off the connection itself, and I'd want to look at that before changing it. A test should force the query to throw after connecting, then check that the connection gets closed and that the returned status still carries the original message.